The same classes are imported from different packages in different files. UserSession alone comes from `session`, `user` and `rd`, and DateUtils, ReadHistoryDb, ApiClient and several event classes are just as scattered. Each shared class should live in one agreed package, and every file should import it from there. Then references are predictable and the build does not depend on which copy a file happens to pick up.

In EditPersonInfoActivity, the imports point at packages like `session.UserSession`, `datetime.DateUtils`, `logging.DebugLog`, `basicinfo.BasicInfoSaveEvent` and `upload.AvatarUpdatedEvent`. Other files reach the same class names through `user`, `rd`, `util`, `dateutil`, `o7`, `profileevent`, `g0` and so on. So one logical class has several homes, or several near-duplicates. I want one package per class: `account.UserSession`, `date.DateUtils`, `debuglog.DebugLog`, `database.ReadHistoryDb`, `event.BasicInfoSaveEvent`, `event.AvatarUpdatedEvent`, and `userevent` for the birthday and gender events. In this activity only the import lines change; the code that uses these classes stays the same. ProfileSavedEvent stays in `events`, and FileUploadEvent stays in `upload`.

I'm repointing imports rather than adding aliases or wrapper classes, because the class names are already the same everywhere and only the package differs. One edge case is event classes used with an event bus. Poster and subscriber must both import the same package, or subscribers silently never fire. That's why BasicInfoSaveEvent is moved in every file at once. A test should confirm the project compiles with no leftover references to the old packages, and that saving basic info and updating the avatar still reach their subscribers.